The fragment that shows one day offset of matches is called MatchesFragment2. The name says nothing about what it does. It is easy to confuse with MatchesFragment, the tabbed container that hosts it, and it reads like a leftover second version. Please give it a name that says it is the list screen for a single day of matches. Update every place that refers to it, including the container's fields, the casts, and the tests. Behaviour must not change.

MatchesFragment holds two instances of the per-day list, matchesAll at day -1 and matchesToday at day 0. It creates both through newInstance with the saved OrderType and registers itself as their TabContent callback. reloadSelectedMatches casts the pager's current content to that class. The tbMatchesViewTitle click uses an instanceof check to read its day field. It opens CompetitionsFilterActivity only when that day is 0. The class's own doc describes it as the list screen for one day offset. The only problem is the name MatchesFragment2, which hides that role and sits right next to MatchesFragment.

I'll rename it to DayMatchesFragment. I'll move the file to match and change the class declaration and the newInstance return type. I won't touch the "day" and "order" argument keys, the public day field, or adapter2, so callers and tests keep working against the same members. In this container, the two field types, the two factory calls, the cast in reloadSelectedMatches, and the instanceof check and cast in the click handler all change. The doc comment on reloadSelectedMatches names the class, so it changes too. Its warning that the cast fails when the teams tab is current stays true.

CompetitionsFilterTest types a local, and MatchesTabTest types a field and the rows helper, with the old name, so they need the same edit. I'll also search for any other reference to the old name, including reflective or string uses, which probably don't exist. The existing tests should pass unchanged apart from the type names. That confirms the rename is purely cosmetic.